The event landing screen cannot show who is attending an event. An attendee list page is needed, and it has to be wired into dependency injection under the event landing scope, so that its presenter gets the event, attendee and connection interactors it needs.

EventLandingSubComponent currently exposes factory methods for the custom list and agenda subcomponents, among others, plus inject methods such as the one for BannersFragment. The AttendeeListFragment has nowhere to obtain its AttendeeListPresenter. The fix follows the existing pattern: AttendeeListSubComponent, backed by AttendeeListModule, which builds AttendeeListPresenterImpl from EventInteractor, AttendeeInteractor and ConnectionInteractor, becomes a child of the landing subcomponent through a createAttendeeListSubComponent(AttendeeListModule) factory method. I could add a direct inject method on the landing component instead, but a dedicated subcomponent keeps the presenter binding scoped to that page, matching agenda and custom list.

Those three interactors must already be reachable from the landing scope or a parent. If one isn't, the graph fails to compile, so I still need to check that. The generated DaggerHomeControllerComponent needs regenerating. A test should confirm that the fragment, injected through the new subcomponent, receives a non-null presenter.